In MusicLibListAdapter, the field that holds the play-button listener is called clickListener3. The trailing number says nothing about its purpose, so anyone reading the click handler or the setter has to trace it back to learn what it is. Give it a descriptive name without changing behaviour.

The adapter keeps an OnItemChildClickListener in a private field named clickListener3. setOnItemChildClickListener assigns it. The play button's onClick calls it with the adapter, holder.playButton and the bound position. The name's numeral is unclear and misleading, since there is only one such listener here. Renaming it to childClickListener matches the interface and the setter names. The field is private, so the rename touches only three places: the declaration, the onClick call and the setter. No callers elsewhere need updating. I keep the existing Javadoc, which warns that the listener must be set before any tap because the call has no null check. I also keep the comment about a stale captured position. Both describe behaviour I am not changing.

This is purely a naming cleanup, the same kind as renaming variables like str or cursor2 in other classes. A test would only need to confirm that after setOnItemChildClickListener, tapping the play button still invokes the listener with the play button view and the row's position.